In the account detail screen, tapping "DRUGA ŠTEVILKA" should let the user switch to another mobile number. The selection list should show which number is currently stored, marked with the tick, and tapping a number should only store the choice and close the list, returning to the existing detail screen rather than opening another one. A user whose account has no mobile numbers should not see an empty usage screen. Instead, the content is hidden and an alert reads: "Dodate lahko le mobilna razmerja, ki pa pri vas žal niso na voljo. Preverite nastavitve v Mojem Telekomu."

The current flow opens MobileSelectionActivity once, and choosing a number there finishes the list and starts AccountDetailActivity. That is right for the first choice, but the "DRUGA ŠTEVILKA" entry (llAddAccount) in the detail screen has to reuse the same list in a different role. In that role the user is already inside a detail screen, so the list must not push another one on top. It should store the number through AccountHelper and finish. The list also has to show the stored number ticked with R.mipmap.izbrano in imgMobileSelection, which it probably does not do now because on first use nothing is stored yet.

To keep one list, I will have the caller tell MobileSelectionActivity which mode it is in, probably through an intent extra, or by checking whether a number is already stored. The extra is clearer. A user might open the list from the launcher entry and still have a stored number, and in that case they should still be sent on to the details. So I will not infer the mode from stored state. The detail screen then needs to reload for the new number when it resumes, and I still need to check how it loads today.

The second gap is an account with no mobile numbers. The detail screen already has an alert path for blocked numbers: it hides llContentWrapper and writes to tvAlert. An empty number list should go through that same path with the new message, rather than showing an empty or crashing usage view. The fake backend needs a user, "janez.zupan", whose account lists no mobile numbers. That fixture probably belongs in the harness data.

In tests, I will extend the existing flow. From the detail screen, tap llAddAccount, wait for three rows, and assert that the third row's tick comes from izbrano. Then tap the first row and assert three things: "041123456" is stored, the list is finishing, and no further activity was started. The usage test grows a no-numbers case that checks the hidden content and the exact alert text.